The order-list loops in HomeActivity, ergodicAppointList and ergodicNormalList, are cluttered. Each one declares seven local long and double variables, assigns a getter result to each, and then converts it with String.valueOf on the next line. buildRequestParams does the same with a Gson instance and a jsonStr variable that are used only once. This makes the code hard to read and easy to get wrong when fields change. It should be tidied so that each field is converted directly, with the same values stored and the same JSON returned. NewsDetailActivity's buildRequestParams should be tidied in the same way.

Right now, ergodicAppointList and ergodicNormalList walk their lists of OrderListBean.DataBean.ListBean. For each item they set the fields normalStates, normalOrderId, normalDriverId, createTime, startJing, startWei, endJing and endWei. The appoint variant also sets appointPlaceTime from getOrderCalltime. Every numeric value goes through a local first: longOrderId, objectDriverId, longCreateTime, douStartJing and so on. Each local is declared at the top of the loop body, assigned from the getter, and then passed to String.valueOf. None of these locals is read anywhere else. They exist only to carry the value for one line.

No behaviour is wrong. The problem is noise. Fourteen or more lines per method do the work of seven. The names are also misleading: objectDriverId is a long, not an object. buildRequestParams has the same pattern in a small form. It creates a Gson, stores the result of toJson in jsonStr, and returns jsonStr.

My plan is to pass each getter call straight into String.valueOf and drop the locals, then return new Gson().toJson(params) directly. One thing needs care. The locals were typed long and double, and that typing decides which String.valueOf overload is called. If the getters return boxed Long or Double, the current code unboxes them into primitives. A direct call would then use String.valueOf(Object). For a non-null value the text is the same. A null would print "null" instead of throwing, so I probably need to check the getter return types in the bean. If they are primitives, the output is identical.

I also considered replacing the indexed loop with a for-each, or pulling the repeated get(i) into one local item. That would read better still. I'm keeping the indexed loop to limit this to removing the temporaries. The loops still overwrite the same fields on every pass, so only the last element's values survive. That is existing behaviour I'm not changing here. Caching the Gson instance in a static field is another option. It would alter allocation and is outside this tidy-up. buildRequestParams in HomeActivity is static, and the one in NewsDetailActivity is an instance method. I'll simplify both the same way and leave their signatures alone.

A test should pass a list built from known ids, driver ids, create times and coordinates through each method. It should then assert that normalOrderId, normalDriverId, createTime and the four coordinate strings hold the values from the last element, formatted as String.valueOf formats a long or double. For example, a double coordinate should keep its decimal form. For the appoint list, appointPlaceTime should come from getOrderCalltime. For buildRequestParams, a sample map or bean should serialize to the same JSON string as before. An empty list should leave the fields untouched.